The task tests lean on one fixed task that the stub back office holds for the tenant, and they leave the user signed in when they finish. The app's singletons outlive a test, so tasks and credentials from one test reach the next. Tests then pass or fail depending on the order they run in. Each test should give its user its own task, with its own form and description, and every test should start signed out. It should also be possible to test the whole path end to end: a task comes from the back office, is delivered, is opened and completed, and the back office sees it as completed.

Today the test helper can start the stub back office, sign a user in through the app's login functions, put a form definition in place and wait for a condition. It cannot give a user a task. The queue test therefore expects one task with a hard-coded UUID and a "Kitchen tap dripping" description that the stub already holds. It also asserts that exactly one new task arrives. Tear-down only closes the server. Because CredentialsManager and the device-side task store outlive a test, the next test starts signed in and can see tasks left over from earlier runs, so a check on the task count is fragile.

I'll add a helper that creates a task at the back office through server.office.addTask(user, formId, "Json", "") and gives it JSON content. The content carries the new task's id, the form's id and name, a fixed createdAt, isScheduled true, isMandatory false, formVersion 1, and a single string data item called Description. The helper returns the id. A fresh id for every call keeps tests apart without wiping device state. Tests then look for their own task among newTasks instead of counting them. I'll also add a shutDown that calls CredentialsManager.instance.logout(), the same step the app's log out uses, before closing the server. Each test class's tearDown should call it in place of server.close().

With tasks made on demand, the completion test can move out of the activity test into its own class. That test runs the queue, waits until the back office marks the task delivered, opens TaskActivity on the installed form and checks that it holds the same taskId. It then completes the task through the host bridge, confirms, and waits for the back office to mark the task completed. It should also check that the completion event for that task carries the new Description value and that the activity is finishing.